When the ECA connector before finalizing an activity cannot be reached, the connector already shows its own error. The follow-up step then wipes or overrides that message with an empty raw result message. The user should still see the connector's error, and the chain should still stop and undo so the fields screen comes back.

In ActionExecuteEcaBeforeFinalizeActivity, when the result is not null and the flow was not cancelled, I parse it with getEcaDefaultResult. If that returns null, I treat the content as unparseable: I copy result.getMessage() into getResult() unconditionally and set undo. An unreached connector probably reports its own error elsewhere and returns a result with no message. In that case the unconditional copy writes a null message over whatever was there and loses what the user should see.

The smallest fix is to copy the message only when it is non-null and keep setUndo(true) in both cases. The chain still stops and the save restores the fields screen's components. I prefer this to special-casing the connector failure through some other flag, because a null message already marks it. The other files changing alongside this probably make the connector path return a null message, and that needs a check. A test should pin two cases. With a null message, the existing message stays and undo is set. With a non-null unparseable message, it is shown and undo is set.